The circular quick-control widget's state colours come from a `ColorConstants` helper in an `a2` package whose origin is unclear and which does not resolve, so the widgets package fails to compile. Several neighbouring files have the same kind of dangling import. I want the Active, Loading, Disabled, Error and Inactive states of the animated circular controller to use ordinary Compose colours. The mapping should be consistent: the "active" tone becomes transparent and the "neutral" tone becomes white. The existing theme colours for inactive icons should stay as they are. This matters because the launcher screen cannot build until these references point at something real.

Today each object in the `AnimatedCircularControllerState` sealed interface builds an `AnimatedRoundedControllerResources` in its `resources` getter. Most colours come from `ColorConstants.activeColor` and `ColorConstants.neutralColor`, imported from `a2`. Only `inactiveIconColor` uses the project theme, with `Colors.neutral500Color` for most states and `Colors.alvalinGrey800` for Disabled. The `a2` import is unclear and does not resolve, so nothing in this file compiles. The sibling `AnimatedCircularController` composable has the same problem, because it passes `ColorConstants.neutralColor` to its loading `ProgressIndicator`.

I could define a small local `ColorConstants` object to stand in for the missing import. That would add an indirection whose only job is to hold two values. Compose already provides `androidx.compose.ui.graphics.Color`, and the companion composable is moving to `Color.White` for its spinner. Using `Color` directly in both places keeps the package uniform and removes the dependency outright. So I swap the import for `androidx.compose.ui.graphics.Color` and replace the two constants the same way everywhere. Every `activeColor` becomes `Color.Transparent` and every `neutralColor` becomes `Color.White`. That sets border and icon background to transparent in Active, Loading, Error and Inactive, with text and icon white. Disabled, which used the neutral constant throughout, ends up white for border, text, icon background and icon.

I should be careful about what the new values mean visually. A transparent `borderColor` and `iconBackgroundColor` in the non-disabled states means those states draw no visible ring or fill. The only difference across those four states then comes from elsewhere, such as the loading spinner, since their `inactiveIconColor` is `Colors.neutral500Color` in all four. I keep the mapping mechanical rather than inventing new per-state shades, since that would be a design decision beyond getting the file to build. I leave the `Colors.*` theme references untouched, and the `com.alvalin.ui.theme.Colors` import stays.

Other files need matching fixes so the screen builds as a whole. `AnimatedRoundedController` passes `Color.e`, which becomes `Color.White`, and its named argument becomes `borderWidth`. That still needs a check against `ProgressIndicator`'s real parameter names. The nav args file should import `androidx.navigation.NavArgs`, and the modal sheet callback should import `androidx.compose.material.ModalBottomSheetValue`. `QuickCircularControlWidget` should align with `Alignment.TopCenter`, and its preview should build `AnimatedCircularControllerValues` with `activeImage`, `inactiveImage`, `activeText` and `inactiveText`. Those names probably match the values class, but I should confirm.

A test should call `resources` on each state object and assert on each colour. `textColor` and `iconColor` should be `Color.White` for all five states. `borderColor` and `iconBackgroundColor` should be `Color.White` for Disabled and `Color.Transparent` for the other four. `inactiveIconColor` should remain `Colors.alvalinGrey800` for Disabled and `Colors.neutral500Color` elsewhere. Beyond that, the package compiling at all is the main thing to pin down.